Several screens, including the empty favorites content, attach their test tags by building Compose's test-tag element by hand and chaining it onto the modifier through an unclearly named call, `asBinder`. That reaches into a Compose implementation detail rather than the supported public entry point for test tags. It is hard to read and likely to break when the Compose UI library changes. Tagging should go through the standard public API in every affected screen. Each node must keep the same tag string and the same position in its modifier chain, so the UI tests that find these nodes keep working.

In the empty favorites content, every tagged element follows the same steps. It reads a `TestTag`, checks the modifier and tag for null, pulls out the tag's `value` string, and then calls `asBinder(new TestTagElement(value))` on the modifier. There are five such sites: the outer column container, the image, the title text, the body text and the browse button. The tag strings come from `FavoritesKeys`, for example `getBrowseMenuButton()`. The comments call the container tag favoriteEmptyScreen.

The problem is how the tag gets attached. `TestTagElement` is the node element behind Compose's test-tag modifier, and it is not what app code is meant to construct. The chaining call is `asBinder`, and from this code alone it is unclear what that name means. It probably behaves like appending an element to the chain, but a reader cannot tell that from the name. If Compose changes that element's constructor or visibility, every one of these sites breaks together. Using `testTag(modifier, tag)` from `TestTagKt` states the intent directly and relies only on public API.

I could instead keep building the element and just swap `asBinder` for a generic append, or hide the pattern behind a small local helper. Both options still depend on the element class. `TestTagKt.testTag` already does exactly this job, and as far as I know it appends the same element. So I replace each call with `TestTagKt.testTag(receiver, tag)`, using the same receiver and tag string as before. I remove the `TestTagElement` import and import `TestTagKt` in its place. The null checks and the code that reads the tag value stay as they are.

Modifier order matters, so I keep each receiver exactly as it is now. The image, title and body modifiers already carry their padding, so the tagged node still includes that padding, as the comments describe. The browse button's modifier comes straight from `$this$padding$iv` and not from the padded chains above. It must keep carrying no padding from those elements. The container tag is still applied after the earlier calls on the base modifier. The `Text` calls keep their masks and changed flags, 130044 here, because only the modifier expression inside the argument changes. The image call's mask of 120 and changed flags of 8 also stay as they are.

The same pattern appears in other screens, and they need the same edit so that no code constructs the element directly. I have to cover `RewardsScreen` (the image, title and body keys from `CardTextDefaults`), `SettingsScreen` (the title, label and description tags) and `FavoritesScreenRenderer` (the container, image and text tags). Further files use it too. A project-wide search for `new TestTagElement(` and for the old import should confirm that nothing is left. Where the tag value comes from a field with an unclear name, such as `containerTag.INotificationSideChannelStub`, I pass that same value and do not rename anything.

A test should prove that behaviour does not change. Compose UI tests for the empty favorites state should find the container, image, title, body and browse button by their `FavoritesKeys` tags. Clicking the node tagged as the browse button should trigger the browse action. The tests should also check that the image, title and body nodes report bounds that include their padding, which pins down the modifier order. Similar tag lookups on the rewards and settings screens would show the other conversions are equivalent.